Comments around the Wi-Fi apply step in the AP setup screen describe things the code no longer does. They name the wrong background runner and say the client switches to its default server when it actually connects to the LAN server. Comments should match the code.

The comment above applyWifiSettings says the method runs through AsyncRunner. The call sites probably use TaskExecutor now, and I still need to check that before I commit to the name. Inside the try block, an inline comment says the client is switched to its default server while the device is contacted. The very next call is ClientCore.getInstance().connectLanServer(), with RequestGuard.busy set to true before it and back to false after. The comment therefore points a reader at the wrong connection path, and that matters when someone is debugging why traffic goes to the LAN relay.

This is a comment-only fix, so behaviour stays the same and no test needs to pin anything down. I will reword the Javadoc to name TaskExecutor and make the inline note name connectLanServer explicitly, so it cannot drift silently again. The multi-alarm settings screen has the same kind of stale remark: it names callCustomFunc where the blocking call is probably sendCommand. I will fix it in the same pass and check other screens for similar leftovers.